On the reward management page, when a member is already shown and a second search for an unknown phone number fails with "查無此會員", dismissing the dialog must leave the earlier member and their point records on screen. A failed lookup should not wipe or corrupt what the clerk was looking at.

The existing reward job tests load a member through `v1Member` and work against the records that appear. None of them cover a failed follow-up search. I still need to check the search handler to see whether it clears the current member, or resets the record list, before the lookup result arrives. If it does, a miss could leave an empty or mismatched page behind the "查無此會員" dialog. The safer behavior is to keep the shown member's state until a new member is actually found. The page should only swap state on success.

I want a regression test that pins down this sequence. It loads member 0912345678 and then searches 0900000000 through `rewardmanage_page_search_edit` and `rewardmanage_page_search_btn`, waiting for the not-found message. It then taps 確定 and opens `rewardmanage_page_point_layout`. The test asserts that the name "王小明" is still in `com_person_info_layout_name` and that a "消費集點" record title is still listed. That checks both the header and the record list, not just that the dialog appeared.